The onboarding page lambda still uses a project-local CoroutineScope type and a SuccessEvent helper to reject unknown pages. These should be the standard kotlinx.coroutines and Kotlin types, as the surrounding onboarding and coroutine code now uses. An unexpected page must still fail clearly, with the composer's groups left balanced.

Right now OnboardingPageLambda imports CoroutineScope from the scopes package. Its default branch of the switch on page throws whatever SuccessEvent.unknownPage(-84713344, composer2, false) returns. That helper hides two things: the replaceable group with key -84713344 gets opened and closed, and the exception type is whatever the helper picks. Callers that share a coroutine scope with this lambda, such as LocaleSyncController and the OnboardingKt setup, are moving to kotlinx.coroutines.CoroutineScope, so this file's import has to follow or the types won't line up.

I'll write the default branch out in place. It calls composer2.startReplaceableGroup(-84713344), then endReplaceableGroup(false), then throws kotlin.NoWhenBranchMatchedException. That is the usual failure when an exhaustive when matches no branch, and it keeps the group bracket visible. Dropping the SuccessEvent import then leaves no other use of it here. Other callers of unknownPage probably still need a look. A test should check two things: an out-of-range page throws NoWhenBranchMatchedException with balanced composer groups, and PRIVACY and the other known pages render as before.